Annotation creation mode listeners, such as the document screens' toolbars, get the wrong callback today. Removing a creation controller reports a mode change, and activating one reports a mode exit. Listeners should hear "change" on activation and "exit" on removal, so the toolbars track the real mode.

In the dispatcher, removeCreationController loops over creationModeListeners and calls onChangeAnnotationCreationMode, while activateCreationController calls onExitAnnotationCreationMode. The two callbacks are simply swapped. A toolbar therefore tears itself down when a controller becomes active and treats the actual removal as a change, so the UI drifts out of sync with the real mode. The fix is to exchange the two calls so that each method fires the callback its name implies. The non-UI-thread report and the loop stay as they are. addCreationController, which probably fires onEnterAnnotationCreationMode, needs a quick check but does not appear to need changes.

For a test, I drive a fresh dispatcher through add, activate and remove with one recording listener and a proxy controller. I assert that the order heard is exactly enter, change, exit. That pins down both the mapping and that each call fires once.